The model classes, including ContactAddress, mark their JSON field names with an annotation `b_2` imported from `h8`. That name is unclear and ties the models to an opaque package. They should use Gson's standard serialized-name annotation, so mapping is readable and stays on the normal Gson API.

Right now ContactAddress puts `@b_2("...")` on each constructor property: name, address1, address2, city, state, zip, country, phoneNo, otherPhoneNo and email. It imports that annotation from `h8.b_2`. It is unclear what that annotation is or whether Gson honours it as a field-name mapping. The same import shows up across the app.model2, app.measure, api.model and billing models, so this is a project-wide swap and not a one-file fix. I'll use `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is.

The keys matter most. Odd casings like "PerimeterType" in PricingRates and "costheadID" elsewhere must not be normalized. The Kotlin property names, types and the Serializable interface stay untouched. Files that only import the annotation also need the new import. I still need to check that Gson is a declared dependency, and whether anything else references `h8`. A test should round-trip a ContactAddress through Gson and confirm each key maps to its property.